The action class named ResetSettingsAction does not reset any settings. It hides the sync dialog and launches a SyncTask, and its field is called `settings` when it holds a SyncState. The misleading names send readers the wrong way. Callers and parameters should say what the action actually does.

Today ResetSettingsAction takes a scope, a dialog-visibility state, a SyncState and a mode. Whatever the mode, it clears the dialog flag and launches a SyncTask: task mode 3 for mode 0 and task mode 0 otherwise. Nothing in it touches settings. In PageContent the remembered instance is stored as `resetAction` and passed as `onReset`, and ContentHelpers' docs say the offer's Install button runs that callback. So "reset" is simply the wrong word.

I am renaming the class to SyncDialogAction and its field to `syncState`. I am also dropping the temporary `Boolean b` and `int m` locals, which does not change behaviour. Every construction site has to follow. That covers ScopedContent (mode 0), PageContent (mode 1, with its locals becoming install-named) and the StatusPanel and Content parameters, which become `onInstall`. This is only a rename, so the remember slot order in PageContent stays the same. A test should still check that both modes hide the dialog before launching and pass the right task mode.